Several generated JSP servlet classes create their beans through Beans.instantiate and pass this.getClassLoader() or getClassLoader() as the loader. That call depends on the servlet base class offering such a method. Where it doesn't, or where it hands back a different loader than the one that loaded the page, the pages fail to compile or cannot create the scheduler, RFQ, web editor, negotiation, policy and list beans. The goal is for these pages to create their beans with the class loader that loaded the page class itself, so they compile and run the same way on every container.

In this page, the URL registry, scheduler, application type and scheduler command data beans are each created lazily through Beans.instantiate(this.getClassLoader(), className). Any exception is wrapped in a ServletException that names the class. The loader argument comes from a getClassLoader method that the page probably inherits from its HttpJspBase-style base class. That is not a standard servlet API, and it is probably what breaks compilation or bean lookup once the base class changes. The same pattern appears in many other generated pages: RFQ, web editor, policy, dynamic list and negotiation beans.

The simplest fix that keeps the intent is this.getClass().getClassLoader(). It returns the loader that defined the page class, which should be able to see the same bean classes the page already imports and casts to. I considered the thread context class loader, but it can differ from the page's own loader, and the casts to UrlRegistryItemsDataBean and the others need the bean to come from the loader that resolved those types. Sticking with the page's own loader avoids ClassCastException surprises.

Everything around the call stays as it is: the null checks, the *Created flags, the error messages and the fact that the cause is dropped. Every call site in the other pages needs the same edit, and I should search the project for any remaining getClassLoader() calls without getClass(). A test should render each affected page and confirm its beans are created and cast without a ServletException.